In the section countdown handler onSplitTimeChanged, the time left in the section is held in a variable called just "v", and the doc comment has to explain what "v" means. Readers should be able to tell from the code itself that it is the remaining time. Behaviour must not change.

Right now onSplitTimeChanged subtracts the elapsed timeInMillis from sectionDurationMs and stores the result in a float named v. That v is then formatted for fancyTime01 and divided by sectionDurationMs to get the ring percentage. The doc comment spells out that v is the time remaining, which shows the name carries no meaning on its own. I'll rename it to remaining in all three places it is used and reword that sentence of the comment to match.

This is a rename only, so the arithmetic stays exactly as it is. That includes the (long) cast on sectionDurationMs and the float division. The comment already notes that the division is not finite while sectionDurationMs is 0, before updateSection has run. I'm keeping that case as it is and leaving it documented, not fixing it here. The variable is local, so nothing else in the project needs to change. No new test is needed. At most, an existing check could confirm that 60000 ms with 15000 elapsed still shows 45000 ms and 75%.